The entity classes are littered with casts and unboxing calls that do nothing. Reads from the data manager are wrapped in (Boolean) or (Integer) casts followed by booleanValue() or intValue(). Expressions that are already double get cast to double again. This noise makes the getters and motion code harder to read and hides the real intent. IDEs and compilers also flag it as redundant. I'd like this cleaned up across the Nikkori mob classes, starting with the creeper, so the code reads plainly. Behaviour must stay exactly the same: the same values returned, the same motion applied, the same NBT written.

In the creeper class, each synced flag getter reads through this.field_70180_af.func_187225_a with a key. That covers hasIgnited, func_225509_J__, getPowered and getCreeperState. The result is cast to Boolean or Integer and then unboxed by hand with booleanValue() or intValue(). The save path that writes the "powered" tag only when the flag is set does the same thing inside its if condition. In the two bomb-throwing branches, the vertical motion is this.field_70146_Z.nextDouble() * 0.3D plus a constant, wrapped in a (double) cast. That expression is a double already, so the cast does nothing.

The casts are redundant because the keys are probably declared with their value types, as a Boolean and an Integer parameter. func_187225_a is probably generic, so it already returns Boolean or Integer. Assigning that to a boolean or int return type, or using it as an if condition, auto-unboxes. The explicit cast and the manual unboxing call produce the same bytecode behaviour as the implicit unboxing. Before I drop the casts, I still need to check that each key's declared type argument really is Boolean or Integer. If a key were raw-typed, removing the cast would stop the code compiling. It would not silently change behaviour.

I will leave the X and Z motion casts alone. There the (double) wraps float arithmetic from MathHelper sine and cosine times state times 0.5F, so it is a real float-to-double widening. Removing it would still compile because widening is implicit, but that is a separate judgement and not pure noise. I am keeping the cleanup to casts that are provably no-ops: double on double, and wrapper-to-primitive unboxing that the compiler would do anyway. The same pattern exists in the other Nikkori mobs: the minator, pinecone, grass, boar, nikkoligator and wood hammer getters. Their literal (double)1.0D casts and the cast on NCMotion.getMotionY all get the same treatment, so the codebase stays consistent.

The main edge case is null. Implicit unboxing throws a NullPointerException on null just as booleanValue() does, so the failure mode is the same. The data manager probably never returns null for a registered key anyway. Operator precedence in the motion expressions is unchanged. Dropping the cast and its outer parentheses still leaves nextDouble() * 0.3D + 0.1D, or + 0.3D in the TNT branch, evaluated as before. The comment about the powered tag being written only when true still holds, because the condition's truth value does not change.

There is no new behaviour to test, so a test should confirm nothing changed. Setting POWERED, IGNITED and STATE through the setters should come back identically through the getters, including getPowered and func_225509_J__ agreeing. Saving a powered creeper should produce the "powered" tag, and saving an unpowered one should leave it absent. The thrown bomb's Y motion should stay in the range the expression allows, at least the added constant and below that constant plus 0.3. A clean compile with no new warnings is the other check.